Reconnecting quickly after tearing down a connection is unreliable. After releaseConnect, the connection field stays non-null until a background thread finishes GlobalRelease. An initConnect called right away can reuse a connection that is about to be released, or skip setting up a new one. Separately, the TextureView overload of initMediaCodec replaces the current video decoder without releasing it, so the old decoder is left behind. A release followed by a re-init should always give a fresh, working connection and decoder.

Today releaseConnect stops audio and then starts an anonymous thread. That thread calls GlobalRelease on mTouchConnect and only then sets the field to null. initConnect creates a connection only when mTouchConnect is null. If it runs in between, it sees the stale object and does nothing, and the background thread later nulls the field out from under it. Nulling the field only on that thread is the cause. Making the whole release synchronous would fix it but would block the caller, which the existing design probably avoids on purpose.

So I will capture the current connection in a local, null the field right away, and let the thread call GlobalRelease on the captured reference. I will keep a handle to that thread in a new field. initConnect then joins it, only when it is about to create a connection, so GlobalInit never overlaps an unfinished GlobalRelease. If the join is interrupted, I restore the interrupt flag and continue rather than fail. The field is not volatile or synchronized, so concurrent callers from several threads still need a look. The field also keeps the last finished thread referenced, which is harmless.

For the decoder, the TextureView overload of initMediaCodec should call releaseDecoder first, and its doc comment should say so. releaseDecoder must cope with a null decoder, which I still need to confirm.

Tests should cover release followed at once by init, which must yield a new initialised connection. They should also cover calling initMediaCodec twice, which must release the first decoder.